The view model factories, including the one for AppreciationCertificateViewModel, are typed against short, unclear names for their factory interface, their provider type, their class annotations and the broadcast manager dependency. Someone reading or wiring these classes cannot tell what contract they implement or what they need. The factories should be expressed with the standard dependency-injection factory and provider types and with LocalBroadcastManager for the broadcast dependency. The same should hold across the sibling factories, so they read alike and fit the rest of the injection setup. Behaviour should stay the same.

AppreciationCertificateViewModel_Factory implements an interface called h_2 and carries the annotations e_2, r_2 and s_2. It holds four public final fields typed c_2: the repository, the response parser, the services adapter factory and something typed a_2. From the field name broadcastManagerProvider and how it is used, a_2 is probably the local broadcast manager. The constructor and the static create only store these providers. The class comment says they are not resolved up front, and that every get() builds a new view model and asks each provider again. The field names already say what the types mean, but the types themselves do not, so neither a reader nor the call sites can see what contract this is.

My fix is to restate the types, not the structure. The factory will implement Factory<AppreciationCertificateViewModel> and be annotated DaggerGenerated, QualifierMetadata and ScopeMetadata. The four fields and both parameter lists become javax.inject Provider, with LocalBroadcastManager for the broadcast dependency. I keep the fields public and keep the parameter order, so the object shape and the create signature stay the same. I considered making the fields private, as the liveness factory has them, but that would change the class's surface and is a separate question. The magazine and liveness factories write LocalBroadcastManager fully qualified inline. Here I import it, and I write DaggerGenerated fully qualified on the annotation. Either form compiles, and the class should not change in meaning.

Other factories in the same family get the same rework: AixViewModel, MagazineViewModel, LivenessViewModel, and probably more. Anything that calls create or the constructor must now pass Provider instances, not the old c_2 type. The components or modules that build these factories still need a look to confirm they pass matching types. The get() body and the members-injection helper in ViewModelInjectors also need checking, so that calls on the providers resolve against Provider.get() and the broadcast manager is passed where a LocalBroadcastManager is expected.

A test should pin down three things. The project compiles with the factory typed as Factory<AppreciationCertificateViewModel>. create returns a factory whose four fields are exactly the providers passed in, in order. And, as the comment promises, two calls to get() yield distinct view models and query each provider again each time, without caching.